Across the app, screens find child views and free views through a helper with a meaningless one-letter name (`m.a`) from an external template library. Its intent is unreadable at call sites. Call sites should instead use a clearly named view helper in the app's own util package.

In this fragment, `IndexFragment_v4` inflates `fragment_index` and pulls the WebView out with `m.a(view, R.id.webview)`. It then passes the view to `produceWebView`. The single-letter class and method say nothing about what happens. `m.a` is also overloaded elsewhere: the one-argument form releases a view, for example in `onDestroy` of `H5BranchActivity` and the reuse branch of `EmojiPlanktonFragment`. That makes the call sites even harder to read. `LiveTopTime` already uses a separate `ViewUtils.findView` for the same job, so the project has two names for one operation.

I will switch this file to `ViewUtil.findChildView` from `com.pririfen.seller.util.templibrary.Common.Utils`, and do the same in the other call sites. A single named helper replaces both the cryptic overloads and the duplicate `ViewUtils`. The other `templibrary` imports in this file stay as they are. A check should confirm that the WebView is still found and returned non-null, as before.